The registration page's helper classes have numbered names like RegisterTask2 and PhoneFocusListener2. The names say nothing about what each class does, so readers have to open the files to tell them apart. They should have descriptive names, with registration behaving exactly as before.

RegisterPage hands the work off to two small package-private helpers. One is RegisterTask2, which registers through AccountManager.register using the phone, the verification code and the password. The other is PhoneFocusListener2, which keeps the clear-phone button visible only while the field has focus and holds text. The "2" suffix is unclear and does not describe either class. So I'm giving them names that do: PhoneRegisterTask and RegisterPhoneFocusListener. Their fields, constructor parameter order and bodies stay as they are.

This is a plain rename, not a merge with LoginPage's listeners. The login side has a similar naming cleanup going on, with CaptchaFocusListener becoming LoginPasswordFocusListener, but its behaviour is separate. The class files move along with the new names. I still need to search the project for any other references to the old names. There is no behavioural edge case here. A compile, plus a quick manual check of registration and clear-button visibility, should be enough.